The engagement and messaging model classes are duplicated. One copy lives under the core package and another under the openapi package, and the two Retrofit API layers each import their own set. Both layers should share a single set of models under a messaging package. That stops the copies from drifting apart and lets callers use one set of types.

Right now this openapi API interface imports CreateEngagement, DisconnectEngagement, Engagement, JoinEngagement, MessageSent, MessagesPage and SendMessage from the openapi.model package. The core API interfaces import identically named classes from core.model. So there are two parallel model hierarchies for the same wire format, and they probably differ only in package. I'm consolidating them into com.jaltatia.axp.client.sdk.messaging.model and pointing both API layers there. This file needs only its imports switched. The Retrofit annotations and method signatures stay as they are because the class names don't change.

Since the models are now used across packages, classes such as CreateEngagement and MessageSent are being made public, though Kotlin's internal would still be visible anywhere in the same module. Any Moshi adapters have to sit in the same package as their models, which is why JoinEngagementJsonAdapter goes in messaging.model. The old model files and any remaining imports of them in other files still need a look before I delete them. A test should check that a JoinEngagement round-trips through Moshi and that a missing sessionId or dialogId still throws.